The location tab listener, and several neighbouring classes, do their null checks through helpers reached via an unclear class in the map SDK's internal package, with unreadable method names. That couples our code to an SDK internal and makes the checks hard to read. Use the standard Kotlin runtime null-check helpers instead, keeping behaviour the same.

In onTabSelected, PlaceTabListener checks the tab parameter and the result of requireContext, and throws when the fragment's dialog is still unset. All three checks go through static methods on s9_2, a class imported from an internal package of the map SDK. The methods are named A, z and V. Each one appears to match a standard Kotlin Intrinsics helper, judging by how it is called: a parameter name, an expression description, or a property name followed by throw null. I'm switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same string arguments. This is better than writing our own null checks: it keeps the exception types and messages our Kotlin code already produces, and it drops the dependency on a class the SDK never promised to keep.

The same swap runs through SearchTextWatcher, WaterSelectTabListener, PoiSearchHandler and LocationChangeHandler, and probably other files. It also covers s9_2.x, which becomes checkNotNull, and s9_2.t, which becomes areEqual. A test should pin down two cases. With a null dialog, onTabSelected still ends in an exception that names "dialog" before any loading prompt shows. With a valid tab and context, the listener goes on as before.